A tip thread's replies in the arena feed have no row of their own. A reply should show as a card with its author line, its text and a thumbs-up vote. Tapping the card should hand the reply on. The vote should be locked while the reply is still pending.

The composables object already has the building blocks: AuthorLine, ThumbsUpButton, AppColors.card and the rounded-card styling. It does not yet have a row for replies in a tip thread. The feed's reply lambda needs one that takes a FeedItem, the current userId, and two callbacks typed as Function0<*>. I match that signature instead of narrowing it to () -> Unit, so it fits wherever the lambda hands it callbacks. userId goes unused for now, so the unused-parameter warning is suppressed. The card is a clickable Column that calls onClick. Inside it go the author line (with mine and a 20.dp size), the body text, and the thumbs-up button. The button is wired to onAction and enabled only when the message is not pending, so a reply that has not been sent yet cannot be voted on.

The tips test should probably also check the list after a delete. Once the thread closes, "Write a tip" should be visible again and the deleted title should be gone. That way a stale row left in the list would show up.